The code is full of redundant casts on findViewById results and a needless toString() call on a value that is already a String. The IDE and lint keep warning about them, which clutters the code and hides warnings that matter. The noise should go away, with no change in behaviour for the bottom sheet's font list or the other screens.

In ExampleBottomSheetDialog's onCreateView, the ListView is fetched with an explicit (ListView) cast. Inside the adapter's getView, the TextView for android.R.id.text1 is also cast explicitly. The typeface path is built from fonts[position].toString(), but fonts is declared as a String array, so toString() just returns the same string. findViewById is probably generic in the SDK level this project builds against, so its result already takes the type of the assignment target. That makes every one of these casts pure noise and a lint warning. I will drop the casts and the toString() call and leave everything else in getView alone: the "font/" prefix, the text size of 25 dip, and the black text colour.

I don't want to clean up only this file. The same cast pattern appears across the activities and the adapters' ViewHolder constructors, and those sites get the same treatment. There are also arithmetic casts in MainActivity. The existing comment there already notes that getWidth() / 2 is int division, so removing a float cast must not change that result. I'll keep the expressions as they are and only drop the cast. For tests, the key checks are that the project still compiles without unchecked warnings and that the bottom sheet still shows each font name in its own typeface.